The cancel test in FileDownloaderTest is flaky. It expects the partial file to be gone as soon as the host settles, but the cancelled download's worker deletes that file only when it finishes, and that can happen after the service has stopped. The test should wait for the deletion instead of racing it.

Right now the test waits only for a "DOWNLOADING" event before it sends the two cancel intents. After the server is released it calls host.settle() and asserts that the file does not exist. Two races are possible. The file may not have been created yet when the cancel arrives, so its later absence says nothing about cleanup. Or the worker thread may still be running when settle() returns, because settle() probably tracks only the service, which has already stopped. The cleanup happens when the worker ends, not when the service lifecycle ends.

My fix is to wait, while work is in progress, until both DOWNLOADING is seen and the file exists. Then, after the release, I poll with host.await until the file is gone, which replaces settle() and the file assertion after it. The checks that there is no DOWNLOADED and no ERROR event stay. The audio cache test has the same pattern and gets the same treatment. I should check that host.await times out and fails if the file is never deleted, so that a real regression is still caught.